The partner detail screen refers to a set of unclear types for networking and dialogs: ApiCall, ApiResponse, RetrofitFactory, a MaterialDialog with a DialogBuilder and a ButtonClickListener, and DialogAction. The shared listener, view helper and base activity members it uses no longer match either. As a result the screen does not build against the libraries and helpers the rest of the app uses. It should use the standard Retrofit and Material Dialogs types and the project's current helper names. The behaviour must not change: loading, refreshing, delete and activate confirmations, tab styling, and the 90-second request timeout.

Today this activity keeps its customer, supplier, delivery-partner and action requests as ApiCall fields. Its ApiCallback overrides take ApiCall and ApiResponse parameters. Its confirmation dialogs come from MaterialDialog.DialogBuilder with ButtonClickListener callbacks. getRetrofitFactory returns a RetrofitFactory built by AppUtils.createRetrofitFactory with a 90 * 1000L timeout. The activity also overrides onTypeSelected from the chooser listener and getAppApi from the base activity, and styles tabs through ViewUtils.styleSelectedTab and styleUnselectedTab. None of these names line up with the real libraries, and several no longer line up with the project's own helper and base-class names either.

The project already depends on Retrofit and on the afollestad Material Dialogs library, so the fix is to use their types directly. That means retrofit2.Call, retrofit2.Response and retrofit2.Retrofit for networking. For the dialogs it means com.afollestad.materialdialogs.MaterialDialog and DialogAction, with MaterialDialog.Builder and SingleButtonCallback. The older PartnerDetailActivity and PartnersActivity are being moved to the same imports, so the screens stay consistent. I could add adapters that keep the old names compiling, but that would leave a second, parallel vocabulary around the libraries, and nothing here needs it.

Beyond the imports and generic parameters, the overrides have to match their parents. The chooser callback becomes onItemSelected(int, int, String), which is probably what TypeSelectListener now declares. The base-activity hooks become getRetrofitFactory returning Retrofit and getApi returning AppApi. getRetrofitFactory should call AppUtils.createApiClientWithTimeout with the same 90 * 1000L, and getApi keeps handing that to AppUtils.createAppApi. The tab listener calls ViewUtils.setSelectedTabStyle and setUnselectedTabStyle. I still need to check that BaseActivity, ViewUtils, AppUtils and TypeSelectListener really declare those signatures, or the @Override annotations will fail.

ApiCallback stays where it is. Its onSuccess and onFailure overrides now receive Call and Response, so ApiCallback itself has to be generic over the Retrofit types. The onFailure overrides for delete and activate call super.onFailure(call, t) before cancelling the progress dialog, so the parent method must accept a Call<AppResponse>. That class needs a look too.

Some details have to survive unchanged. In the delivery-partner refresh, the callback parameter named partner shadows the field, and the assignment must keep going through PartnerDetailActivityNew.this.partner. The block and allow dialogs still differ only by the title: the allow variant has no title and the block variant uses confirmDialogTitle. Both still call activatePartner(willingActive) on the positive button. The delete dialog still uses cancel_1 and deleted as its button labels and calls deletePartner. Both dialogs are still built lazily and reused. The Spanned delete toast built with HtmlUtils does not change.

A test should pin down four things:
- A customer load sets partnerId from the response and builds the fragments, and a failed load shows the generic data error.
- The supplier path feeds the reward point into the point tab.
- Confirming each dialog triggers the matching action.
- The API client used here is built with the 90-second timeout.

At a minimum, the module should compile against the real library types, and selecting an item in the action sheet should dismiss it before any dialog appears.